The test class for theme search and the liked-themes page has a private helper that opens the detail screen for a liked theme, but it only ever clicks the first row of a one-item list. One test that checks several liked themes cannot use it, so it repeats the whole click, read-started-intent and build-activity sequence inline. The test code should have one shared way to open any liked theme's detail, so the tests stay short and consistent. A doc comment that overstates what the network-error test checks should also be corrected.

Today `openLikedDetail()` opens the liked page, clicks `themeIV` on `row(0, 1)`, takes `nextStartedActivity` from the `LikedThemesActivity` shadow and builds a `ThemeContentActivity` from that intent. The test below it likes rows 1 and 3 of a 13-row guessed search result, then loops over "Green" and "Blue". For each it clicks `row(position, 2)` and does the same three steps by hand, because the helper fixes both the position and the expected row count. That is duplicated logic that can drift from the helper.

I'll give the helper `position` and `count` parameters with defaults of 0 and 1. Existing callers keep their current behavior, and the loop can call `openLikedDetail(position, 2)`. I don't want to return the intent from the helper, because the loop needs the built activity anyway. The activity's own `intent` still carries the started intent's extras, so the assertion moves to `detail.intent`. It still checks that the `"key"` string is the theme name and the `"key_theme"` parcelable is null, which shows the liked page passes only a key and not a full theme object. Everything after it in the loop stays the same: waiting for `imageUrl` on `ThemeContentViewModel`, checking that `tvThemeDownload` is shown and GP download is hidden, and clicking download.

Each loop pass calls `likedPage()` again, as the inline code already does, so the behavior is unchanged. Separately, the doc comment on `aLikedThemeTheServerDoesNotKnowShowsANetworkError` also says "nothing to download". I'll cut that so the comment promises only a network error. Its body probably needs a quick check that this is all it asserts. No production code changes.